The recomposition invoker classes store their captured lambdas and modifiers under the project's own placeholder types, `Action` and `ChainElement`. They should use the real Compose and Kotlin types instead. That way the captured arguments match the composable signatures they are passed back into, and the code reads as ordinary Compose code.

ComposeInvoker is a Function2 that captures the arguments of a composable so it can call it again on recomposition. Two of its fields are typed with the local placeholders. `modifier` is an `Action`, which is really a no-arg callback, and `colors` is a `ChainElement`, which is really a Compose modifier chain. The same substitution shows up in SetupInvoker, RecordingPlayAction, ChannelProgramsFunction and in TeaserComponents.TextChip. The placeholders probably make it harder for the types to match the composables these invokers call. I retype `modifier` as kotlin's `Function0` and `colors` as `androidx.compose.ui.Modifier`. I change the constructor parameters the same way and add both imports.

The field names stay as they are, even though `modifier` holding a `Function0` and `colors` holding a `Modifier` read oddly. Renaming them would widen the change and could break callers. The constructor assignments do not change. I still need to check every place that builds a ComposeInvoker, and the composable its invoke calls, to be sure they now pass and accept `Function0` and `Modifier`. I also need to find any leftover references to `Action` or `ChainElement` that would stop compiling. A build of the whole project, plus a recomposition smoke test of the header this invoker re-draws, should confirm the wiring.